Several activities and fragments return the literal 2 from initVariableId, so they silently rely on whatever id data binding assigns to the viewModel variable. They should reference it by name. The adapters' listener setter, getMessageDetails, is also misleadingly named and should describe what it does.

Right now MsgCenterActivity and its siblings (ConvertListActivity, OrderListActivity, LoginActivity, ForgetPasswordActivity, HyQyFragment) return the hard-coded 2 from initVariableId. The base class probably uses that value to bind the view model into the layout, so it only works while the generated BR id for viewModel happens to be 2. Adding or renaming any binding variable could shift that number and break binding with no compile error. Returning BR.viewModel, with the BR import, ties each screen to the variable name and lets the compiler catch a missing variable. Every layout these screens use needs a variable named viewModel, which I still need to check.

The adapters' getMessageDetails only stores the row click listener, and passing null turns clicks off. A "get" name hides that, so I rename it setOnItemClickListener in each adapter and at every call site. In MsgCenterActivity I also rename the method reference accept to requestDetail, since it calls viewModel.detail(id). A test should confirm that tapping a message still requests its detail and that the view model is bound.